The parameter names on the StringUtil wrappers for replaceIgnoringCase and startsWith misdescribe the arguments. The boolean is called caseSensitive although it means the opposite, and the trailing int and Object names do not fit. Readers can misread the flag and pass the wrong value, so the names should match the arguments' real roles.

Both methods pass every argument unchanged to StringReplacer.replaceIgnoringCase and CharSequenceMatcher.startsWith. Only the labels are wrong. In a method named replaceIgnoringCase, a true flag probably means "ignore case", yet the wrapper calls it caseSensitive. That invites callers to invert it. The strings are called find and replacement. The int is called min in one method and startIndex in the other, and the Object is called charPredicate. Nothing suggests those meanings: the two are just forwarded untouched, and they look more like a bitmask and a marker value than a start index or a predicate.

I rename them to input, oldValue, newValue, ignoreCase, mask and marker, and keep the argument order and the forwarding calls exactly as they are. I don't change the flag's polarity or add overloads, because behaviour must stay the same. Java parameter names are not part of the signature, so callers need no edits. The similar wrapper in StringOps gets the same kind of renaming to keep the names consistent. A test should only confirm that results stay the same, for example that startsWith with ignoreCase true still matches the way it did before.